The static image-pack fields in GlobalImageMenu have ad-hoc names such as panelImages, buttonImages, levelImages, optionImages, rewardIcons and numberAmount, which say nothing about which loaded pack they hold. Several of these are really slices of the same pack under different names, so it is hard to tell which texture a widget draws or to add new screens safely. Each field should be named after the image pack it holds, and every window and widget should refer to those names while drawing exactly what it draws today.

The upgrade window draws from three differently named arrays. The weapon icon uses panelImages[1], the dialog background uses panelImages[2], the confirm button uses buttonImages[2] and [5], and each level slot uses levelImages[1] or [0] depending on whether weapon.getLevel() > i. Other screens follow the same pattern: optionImages in the option window, rewardIcons in the mail unit, numberAmount in the shop item factory. The names describe what the caller wanted, not which pack was loaded. That is why one pack can be reached under several names and why it is hard to see what a given index points at.

I am renaming the fields after their packs: upgrade, mainMenu, setupWindow, charge and numberItem. I am not adding accessor methods or a lookup by enum, because every call site already uses a plain array directly, and keeping that form makes the rename mechanical. It also keeps the index constants untouched. The statics are also getting a common base type for the module that holds them.

The risky part is the indices. In the upgrade window, the icon's panelImages[1] and the slot's lit levelImages[1] would both become upgrade[1]. So I need to confirm that the old arrays really started at the same offset within the upgrade pack, and that the icon and the lit slot are meant to share a texture. If they are not, one index has to move. The same check applies to buttonImages against mainMenu. Every reference in the files not touched yet also has to be updated, or the build breaks. A test, or a render check, should confirm that each renamed reference resolves to the same texture id it resolved to before. This matters most for the two upgrade[1] uses and for the on/off slot pair.